The activities in this app do not compile, because every findViewById call names its views through R.ViewIds. The Android resource compiler puts view IDs in R.id, and that is where each layout's IDs end up, so none of these lookups resolve. HomeActivity is one of the affected screens, and several other activities have the same fault. I want every click-target view looked up through the real ID class, so that the project builds again and each handler attaches to its button as before. Handler behaviour should not otherwise change.

In onCreate, HomeActivity calls setContentView(R.layout.layout_eztsmhlynvbpoupwthpsjh) and then fetches about fourteen views by ID: recordView, writeView, fileView, cleanupView, rotateView, insertView, fadeView, repeatView, updateView, scaleView, toastView, deleteView, readView and moveView. It sets an anonymous OnClickListener on each one. Every lookup is written as findViewById(R.ViewIds.something). The generated R class for an Android app has no ViewIds member. IDs declared with @+id in a layout are compiled into the nested class R.id, so these references cannot resolve and the file does not build.

The cause is only the wrong nested class name. The identifiers that follow it, such as eskzuknfzceljmhwgkrd, are probably the real ID names in the layout, and they stay as they are. I am changing only the qualifier from ViewIds to id. I am not adding a ViewIds alias class or a constants holder. That would hide the standard path, and it would need upkeep whenever a layout changes. Pointing at R.id directly lets aapt's generated constants do the work and keeps IDs in step with the XML.

The file's own comment gives the key runtime edge case. Every ID used here must exist in the inflated layout, or findViewById returns null and the setOnClickListener call that follows throws. Once the code compiles against R.id, it compiles if the constant exists anywhere in the app's resources, not necessarily in this layout. So for each of the names I still need to check that it is declared in layout_eztsmhlynvbpoupwthpsjh specifically. IDs with odd spellings, such as shewghfmtwasckyoqzypzaeea and jbdfdnrgpnjsmjdxd, need a character-by-character match. The comment also notes that the views are effectively final locals captured by the listeners. My change keeps each variable's name and single assignment, so that still holds.

The same R.ViewIds pattern appears in other activities: DcdlzaqxlonvmarjeeifwskActivity, XcxqxixbesjowzmutdgActivity, and the one that inflates layout_tydfwslauttenssp. They get the same treatment, or the module still fails to build. I should search the whole source tree for any remaining ViewIds reference, in Java and anywhere else that might use it, and check that no hand-written R or ViewIds class exists that some code relies on. If one does, it probably needs removing so that the generated R is the only source.

Nothing inside the click handlers changes. The database statements, activity starts, file writes, file removals, fades and pool-thread sleeps described in the comments all stay exactly as they are. Only how each view is found changes.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test that launches HomeActivity should confirm that each of the fourteen IDs resolves to a non-null view after setContentView. A test that performs a click on each view and sees no NullPointerException would catch a mismatch between an ID and the layout. Similar launch-and-lookup checks for the other activities would confirm that their layouts contain the IDs their code now names through R.id.